The DAO behind the users table is named PostWriteDao, yet it only inserts, reads and clears the signed-in user. The name misleads anyone reading ProfileRepository, AuthRepository or the database wiring. It should carry a name that says it is the user DAO.

Today ProfileRepository takes a PostWriteDao as userDao and calls observeUser() on it to expose currentUser(). Everything else agrees that this DAO deals with users. AppDatabase stores it in a field called userDao, EntityWriteCallable uses it to write and read a single UserEntity, and PostDeleteCallable runs its DELETE FROM users statement. The "Post" in the class name is the only thing that disagrees, and it invites confusion with PostDao. I'll rename the class itself rather than add an alias or wrapper. A second name would leave the misleading one in place.

The rename has to reach every reference. That covers the class and its constructor, the field type in AppDatabase, PostDeleteCallable's field and constructor, the casts and comments in EntityWriteCallable, AuthRepository, ProfileRepository's import and parameter, and the casts in SingletonSwitchingProvider. Behaviour must not change. The existing tests for sign-in, profile refresh and logout clearing the user should pass without edits, which shows the rename is purely nominal.